The bird details screen exposes click streams for the primary, nickname, firmware, quaternary, fifth and sixth actions. It offers none for the secondary and tertiary action buttons, so the hosting screen cannot react when users tap those two buttons. Both should be observable like the others.

BirdDetailsAdapter exposes a set of public observe functions. Each one returns a hidden view of a private subject: primaryActionClicks, nicknameClicks, firmwareClicks, quaternaryActionClicks, fifthActionClicks and sixthActionClicks. The public ones skip straight from primary to quaternary, so secondary and tertiary taps have no way out to subscribers. The subjects are referenced by the same naming pattern, so secondaryActionClicks and tertiaryActionClicks probably already exist and are already fed by the view binding. That still needs a check, because if they aren't declared or wired to the buttons, exposing them does nothing.

I'll add observeSecondaryActionClicks and observeTertiaryActionClicks, each returning .hide() on its subject, matching the existing functions. Exposing the subjects directly is the other option the code suggests, but it would let callers push events, and none of the existing functions do that. The screen that consumes this adapter probably still needs to subscribe to the new streams. A test should confirm that tapping each button emits exactly once on its own stream and not on a neighbouring one.